Every recomposition of the payment methods list resets the view model as if a new list had just arrived. It rebuilds the methods, clears the detail, error, dialog and event states, empties the checked and expanded sets, and re-runs updateMethod for every method. Any unrelated recomposition, such as a row expanding or a check being toggled, therefore wipes out the user's interaction state. The reset should happen only when the emitted list of methods actually changes. It must still take effect before the rows read that state.

Today the composable collects data.methodsState and then, inline in the composable body, replaces viewModel.methods with the new value. It nulls detailState, errorState, dialogState and eventState, clears checkedIds and expandedIds, and clears selectedMethod if PayMethodViewModel.findMethod cannot find it in the new list. Finally it calls updateMethod(method, false) for each method. None of this is guarded, so it runs on every recomposition of this scope. Writing to those states during composition probably also invalidates readers and can trigger further recompositions, so it feeds on itself. The result is that expanding or checking a row gets undone almost at once.

I considered moving the work into a LaunchedEffect keyed on the list. Effects run after composition, though, so the rows in the loop that follows would first render from stale view model state for a frame. The code's intent is that this setup happens before the rows read it. Wrapping the block in remember(newElements) keeps it synchronous within composition while making it execute only when the list stops being equal to the previous one. It still runs on the first composition. I'll also read from newElements instead of going back to methodsState.value, so the key and the data match. This relies on the flow emitting a new list rather than mutating one in place; an equal-but-new list would not re-run it, which is fine since that means the data is the same.

A test should pin three behaviours. Toggling an expanded or checked id and forcing recomposition must leave it intact. Emitting a different list must clear those sets and the dialog and error states. A selected method must survive a new list that still contains it and be cleared when it is absent.